The generated-style binding classes, such as the one for the vod source popup item, no longer line up with the project's `ViewDataBinding` base. Their constructors pass the superclass arguments in the wrong order. Their static `inflate` and `bind` helpers depend on an unclear holder object for "mapper initialization" and on an unclear static inflate method. I want every binding class to build against the standard data-binding base and utilities, without changing behaviour. All `inflate` overloads and `bind` should still produce a working binding for the same layout.

Right now `VodSourcePopupItemBinding` calls `super(_bindingComponent, 0, _root)`, which puts the int before the root view. Each no-component `inflate` overload and `bind(View)` assigns `DataBinderMapperHolder.mapper` to an unused local, and the comment says this makes sure the mapper is initialized. The two overloads that take a component then funnel into `ViewDataBinding.Aw6(...)` with `R.layout.item_vod_source_popup`. The holder's name and `Aw6` are unclear and sit outside the normal data-binding API. The constructor argument order also has to match the base constructor, which takes the component, then the root view, then the int.

My fix follows the base class's own shape. The constructor becomes `super(_bindingComponent, _root, 0)`. The inflate calls go through the base's protected `inflateInternal` with the same layout, parent, attach flag and component. The initialization side effect moves to a call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am keeping a statement in that spot instead of simply dropping the line, because the existing comment says the read exists for initialization. Calling into `DataBindingUtil` probably preserves that by touching its static state before inflating. I still need to confirm that `getDefaultComponent()` really has that effect.

The import of `DataBinderMapperHolder` gives way to one for `DataBindingUtil`. The call itself is fully qualified, so the import is only cosmetic. The `DataBinderMapperImpl` import probably becomes unused and still needs a look. Delegation stays exactly as it is. The one-argument `inflate` still goes through the deprecated `inflate(inflater, null)`, which passes a null parent and `attachToParent` false. The three-argument form still passes a null component, and `bind(view)` still calls `bind(view, null)`.

The same edit is needed across the other binding classes. `VodCinemaItemBinding` uses the holder. `ItemAvatarBinding`, `ItemUserMenuBinding` and `ItemMsgInteractiveBinding` use an equally unclear `com.BA8.sET.zf3` reference for the same purpose. They all need the same constructor reorder, initialization call and `inflateInternal` routing. A test should inflate this binding through every overload and confirm three things: the root comes from the expected layout, `attachToParent` true actually adds the root to the parent, and `bind` on an inflated view returns a usable binding.